The activities that show ads and ask for storage permission each refer to the same shared helpers under different, unclear or single-letter names. One screen loads a banner through one class, another through a second class, and a third through letter-named classes. The sized 280x150 native placement and the default banner also go through the same overloaded call, so the intent is hard to read. I want every screen to use one clearly named ad helper, with separate entry points for a banner and a native ad, and one clearly named permission requester. Ad and permission behaviour should stay as it is.

In this activity, `onCreate` picks one of two ad paths at random. In the first path, and in every fallback, it calls `BannerAds.loadBanner` with the `unitads` container. In the second path, when `admobNative` is "on" and `AppUtils.toDp(wid,this) - 70f >= 280f`, it calls the same `loadBanner` with an extra `AdSize(280,150)` argument. The download button wraps `downloadTask` in a `PermissionHelper` for `WRITE_EXTERNAL_STORAGE` with `CODE_REQUEST_PERMISSION_STORAGE` and then calls `requestPermission`. The other activities repeat this same ad logic and call it through `BannerAds.loadBanner`, `BannerLoader.load` or the letter-named `b.a_2.a` and `c_2.a`. So the problem is inconsistent naming, not broken logic.

I am moving every call site onto a single `AdHelper` class. It gets `addBannerAd` for the plain banner and `addNativeAd` for the sized 280x150 placement, so the native branch is no longer hidden behind an overload. `PermissionHelper` becomes `PermissionRequester` with `request`. I could leave each screen on its own alias and only add comments, but the letter-named classes tell a reader nothing. The overload would also keep hiding which call produces the native ad. Giving the two ad kinds their own names makes the branching in each activity read as it behaves. The ad-ID holders `FbIds` and `StartAppIds` keep their names. Other screens simply switch to them from `AdIds` and `b.c_2`.

I need to check that `addNativeAd` does exactly what the sized `loadBanner` overload did. The native branch should still render the same ad, not a different one. The fallback rule should also stay the same. Following the comment in this file, a width giving 250 after subtracting 70 still gets the default banner, and anything reaching 280 gets the native size. The constructor arguments and the permission request code stay the same. The recyclerview activity, the whatsappapi activity and the user-list activity need the same import and call updates. Any other file that still imports the old class names also needs a look, or the build will break.

A test should check the width boundary: a converted width that leaves exactly 280 gets the native call, and one that leaves 250 gets the banner. It should also check that a failure inside the try block still falls back to a banner call. On the permission side, the storage task should run after `request` once permission is granted.